Our binding classes call a custom TextBindingAdapter for setting text. That class lives in two package spellings, adapter and adapters, so the imports don't agree. Text binding should go through one standard, supported adapter consistently across all bindings. That way builds don't depend on these ad hoc helper classes.

In TwoTextWithRightArrowBinding, the rebind step checks whether bits 0x6 are set in dirtyFlags. If so, it pushes javaLangStringServiceDistrictItemServiceName into nameText through TextBindingAdapter.setText, imported from an adapters package. Sibling bindings such as ContactListItemBinding and ChatAnswerBinding import the same class name from adapter instead. That split is the mess I want to remove. I'm switching the import to android.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value. I'm not adding yet another local helper. The dirty-flag conditions stay as they are.

This has to happen in every binding using the old adapter, including the LiveItem bindings. Those also move CircleImageView to de.hdodenhof.circleimageview, so that dependency needs to be present. Null values are an edge case. TextWithArrowBinding's comment already notes that null reaches setText, so I'll check how the new adapter handles a null CharSequence. A test should bind a model and assert nameText shows the service name, then rebind with null.